FaultHidingSink is built on opaque okio types (q_2, h0_2, i_2) and overrides an unclear method named B. The rest of the code now targets the real okio Sink/FileSystem API. This class should extend okio's forwarding sink and work with real okio Sinks and Buffers, so it keeps wrapping sinks after that move.

Right now FaultHidingSink extends q_2, takes an h0_2 as its delegate, and overrides B(i_2, long). It sets hasErrors and hands any IOException to onError. Once hasErrors is set, it skips incoming bytes on the source so the source still drains. Callers elsewhere are moving to okio's public API; the file-system wrapper now overrides the newer FileSystem signatures with mustExist and mustCreate. So whatever they pass in will be an okio Sink, and the writes will come through write(Buffer, long). An override of B would never be called, and faults would leak out instead of being hidden.

I keep the behaviour exactly as it is. The only changes are the imports, the base class (ForwardingSink), the constructor parameter type (Sink), the method (write), and the super call. The onError type k_2 stays as it is for now. The flush and close overrides further down probably need the same renaming, so I'll check them. A test should show three things: a delegate that throws on write sets hasErrors, onError receives that exception, and later writes skip byteCount bytes from the Buffer without throwing.